The shared sale-test helpers fall short for the new offline-sale tests. Opening the main screen hands back only the finished activity, so a test cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it around another screen. Looking up a string with no format arguments also still runs it through formatting, which probably breaks messages containing placeholders or a literal percent sign. Both helpers should support these tests.

Right now openMain builds MainActivity with Robolectric, runs setup, waits through StubServer.idleUntil until tvKurs shows a rate that is non-empty and does not contain "not loaded", then returns the activity and drops the controller. The offline scenarios need that controller. A sale is queued while the network is off, and the test then has to move the screen through further lifecycle steps to check that the queue is resent. So openMain should return the controller itself, after the same wait, which now reads the text through controller.get(). Building a second controller in each test would duplicate the rate wait and risk getting it slightly wrong. Callers that only want the activity, such as rubShop in the online sale test, just call get(). Every other caller of openMain also needs updating and still needs a look.

The str helper always calls getString(id, *args), even when args is empty. That still formats the resource, so a message with a placeholder or a bare "%" probably throws or comes out mangled, instead of matching the raw text the app shows. With no args it should call plain getString(id). The tests should check the toast and history status texts built from these resources, including a message with no arguments, such as the no-connection error.